Tidy up the compass view class without changing how it behaves. It has picked up clutter that makes it hard to read. Both accuracy buttons build their dialogs through an SDK version check whose two branches are the same. There are redundant casts on view lookups, an import nothing uses, a local that is read from the sensor and never used, and a layout lookup whose result is thrown away. "bearing" is misspelled throughout, and the red-text flag is named for the opposite of what it means, which only a comment explains. A maintainer should be able to read the class without tripping over any of this.

In setupAccuracyIndicators both click listeners declare a final builder and then assign it through `if (Build.VERSION.SDK_INT > 10)`. Both branches construct the same `android.support.v7.app.AlertDialog.Builder(context)`, so the check decides nothing. I'll collapse each one into a single initialized declaration. While I'm there I'll rename `alert1` to `alert`, since each listener only ever has one dialog. The dialogs keep the same title, message, close button, inverse background and cancelable flag. They still open only when the accuracy text is non-empty. The `Build` import may now be unused, and I need to check whether anything else in the class refers to it.

The casts on `findViewById` results for the buttons, image views, heading TextView and ListView are redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, since dropping them is the point, but I'll confirm the compile SDK level before relying on inference. The `SensorManager` cast on `getSystemService` has to stay, because that call returns Object. The list row cast chains like `((TextView)row.findViewById(...)).setText` are left alone in this pass.

In the adapter's getView, `setContainer` is looked up as a RelativeLayout and never used. That is also the only use of the RelativeLayout import, so the local lookup and the import can both go. Removing the lookup has no side effect: `findViewById` only reads the row. Similarly, `float power = event.sensor.getPower()` at the top of onSensorChanged is never read. `getPower` is a getter, so dropping it changes nothing.

The renames are where I need care. `beering` becomes `bearing` everywhere it appears in onSensorChanged. That covers the heading text append, the `updateDataItems` argument, the RotateAnimation end angle `bearing-angle`, and `lastBearing`. The flag `wasTextRed` is true when the text is not red. It starts true, is set true when a location exists and the color goes GRAY, and is checked and cleared when the location is missing before the color is set to RED. Renaming it `textNotRed` makes the code say what the comment used to explain, so the comment shrinks to one line about red being applied once. I have to flip neither the initial value nor any condition, only the name. The field is package-private, so I should search the project for other references before renaming. I expect none, but I'll check.

The alpha calls go from `(float) 1.0` and `(float) 0` to `1f` and `0f`, which are the same values. The early `return` in the no-location branch still happens after the first red application, so repeated sensor events without a location still exit early as before.

There is no behavior to pin down newly, so the useful check is that nothing moved. A test or manual run should show both accuracy dialogs opening only with non-empty text and showing the right titles. It should also show the heading text gaining the bearing line and the target image hiding at latitude or longitude 0. The heading text should turn red once on losing location and return to gray once a location appears again. A clean build with no unused-import or unused-variable warnings confirms the rest.